When a download finishes successfully, the handler keeps the index of the local-URI column in a variable named `columnReason`. Readers easily mistake that for the download manager's failure-reason column. The name should say what the value is, and behaviour should stay exactly the same.

Once the download is marked successful, the completion handler asks the cursor for `DownloadManager.COLUMN_LOCAL_URI`. It stores that index in `columnReason`, then reads `downloadFileLocalUri` from it and builds a file path. `DownloadManager` also has a `COLUMN_REASON`, which only matters for failed or paused downloads. So the current name invites the wrong reading, all the more inside a branch that only runs on `STATUS_SUCCESSFUL`. I'll rename it to `columnLocalUri` to match the constant it holds.

I could inline the `getColumnIndex` call into `getString`. I'd rather keep a named local, because it stays readable next to the `columnIndex` lookup just above it. This is a pure rename in a local scope, so nothing outside the block refers to it. It fits the same cleanup as the `feebport` to `feedback` rename in the feedback fragment. There is no runtime effect to test. Compiling, plus any existing download-completion checks still passing, is enough.